The facility-wide aggregated read-rate call returns one response per database row, so a system group with several rows shows up as several separate entries with the same id and name. Callers expect one entry per system group that combines all of that group's rows, the way the single-group lookup behaves. In the same code path, a non-numeric statistic threshold aborts the whole request, while the same bad value is tolerated in generateReadRate. The aggregated result should list each group once, in the order first seen, and a bad threshold should leave the threshold unset instead of failing the call.

Right now getAggregatedReadRateData walks the rows from getAggregatedReadRate and, for every non-null row, builds a fresh SystemGroupAggregatedStatisticsDTO keyed by the row's system group id. It runs proceeReadRate on that row and adds the DTO to the results. Nothing ties rows of the same group together, so duplicates are inevitable whenever the query returns more than one row per group. Separately, in the statistic-building code, Float.valueOf on the "statistic_threshold" property is unguarded. Its own comment says it throws on a non-numeric value, unlike the guarded call in generateReadRate.

For the grouping I'll keep one DTO per system group id in a LinkedHashMap, fetch it with computeIfAbsent, and let proceeReadRate accumulate each row into it. After the loop, the map's values go into results. A LinkedHashMap rather than a HashMap keeps the groups in the order they first appear in the query output, so callers relying on that order see no reshuffle. I'm assuming proceeReadRate adds to whatever DTO it receives rather than overwriting it. The single-group overload probably works that way, but I still need to confirm that repeated calls on one DTO merge cleanly. The Map and LinkedHashMap imports also need checking.

For the threshold I'll catch NumberFormatException, log at debug and leave the threshold unset, matching generateReadRate. How a missing or null threshold value behaves is a separate question that still needs a look. The Javadoc on the aggregated method and the comment on the threshold call both need rewriting to describe the new behaviour. Tests should feed two rows with the same group id plus one with another id and expect exactly two responses in first-seen order, with the combined statistics. Null rows should still be skipped, and a property map with a non-numeric threshold should produce a statistic with no threshold and no exception.